In the stock list, a stock whose latest price equals the previous close is colored green, as if it had fallen. An unchanged price should show in the neutral gray already used when a quote is missing. Also, rows that get reused while scrolling can keep a market icon from an earlier stock, so a row may show the wrong market badge.

In the bind code of `ElroToContentAdapter`, once both `lastestPrice` and `preClosePrice` are nonzero, the color choice has only two branches. A strict rise gets `uparColor`, and everything else, equality included, falls into the `else` and gets `dowParColor`. The comment even states this. A zero on either side already gives `flatColor`. I'll turn the `else` into an explicit `lastestPrice < preClosePrice` test and add a final branch that applies `flatColor` to both `currentPrice` and `upDownPercent`. The comment needs updating to say green is only for a strict fall. Comparing doubles for exact equality is fine here, because that is the same test the old code implied. Prices that differ only slightly will still be colored red or green.

The other problem is view recycling. `viewHolder.stockMarket` keeps whatever drawable it had in its last bind. The icon is probably set only on some paths inside the `stock != null` block, so a null stock, or a stock with no matching market, leaves the old icon in place. Resetting it with `setImageDrawable(null)` before the null check gives every bind a clean start. Tests should check three cases. Equal nonzero prices give gray text. A zero price still gives gray. A recycled holder bound to a null stock shows no market icon.